Downloaded thumbnails in the image list often come out broken. When a download succeeds, the ".JPG" copy that the decoder is given is either missing or contains mangled bytes, so the thumbnail does not show. When a download throws partway through, the incomplete temporary file is still promoted to the local thumbnail name, as if it had finished. I want a successful download to produce a byte-for-byte identical ".JPG" copy that the decoder can read. I want a failed download handled like a cancelled one: nothing partial kept, and the view not marked as having a bitmap.

The thumbnail download task in ImageAdapter streams the URL into a `temp` file. It then closes the streams in `finally` and checks `isCancelled()`. On cancel it deletes `temp`, sets the `is_set_bitmap` tag to "false" and returns. Otherwise it renames `temp` to `LocalFileName`. Only after that rename does it build `strJPG` by replacing the last four characters of `LocalFileName` with ".JPG" and call `fileCopyRightWay(temp.getAbsolutePath(), strJPG)`. Finally it posts `strJPG` to `decodeHandler`.

That order is the first bug. Once `renameTo` succeeds, nothing exists at `temp`'s path any more. The copy reads from a path that has just been moved away, and the decoder is handed a ".JPG" that was never written. Because the copy's source must be the downloaded bytes, I move the `strJPG` computation and the copy above the rename, while `temp` still holds the data. The rename, the tag handling and the message to `decodeHandler` stay as they are. The rename goes on producing `LocalFileName`, which other code probably checks.

The second bug is in `fileCopyRightWay`. It copies with `FileReader`/`FileWriter` through a `char[]`, which decodes and re-encodes the bytes through a charset. A JPEG is binary, so any byte sequence that is not valid text gets replaced or altered, and the copy is corrupt even when it runs. I keep the method's signature and loop and only swap in `FileInputStream`/`FileOutputStream` with a `byte[]` buffer of the same 1024 size. That needs the `FileInputStream` import. I could instead copy with the platform's file utilities or rename twice. The method's own read/write loop already fits, though, and this is the smallest correct change.

The third issue is the download's `catch (Exception ex)`. It logs the error and falls through, so a half-written `temp` is renamed and decoded as if it were a thumbnail. I add a `bFailed` flag set in that catch and fold it into the existing cancel branch. A failure then deletes `temp`, marks the view "false" and returns without renaming, copying or posting a message. That reuses the cleanup path that already exists rather than duplicating it. Several edge cases are left as they are. A failure on close inside `finally` does not set the flag. The four-character-extension assumption stays. If `LocalFileName` already ends in ".JPG", `strJPG` equals it, and the copy then rename onto the same name needs a look.

For tests, I want the copy to produce output identical to its input for a file containing bytes that are not valid UTF-8, such as real JPEG header bytes. After a simulated successful download, both `LocalFileName` and the ".JPG" file should exist with the downloaded content, and the message to `decodeHandler` should name the ".JPG". If the stream throws mid-download, `temp` should be gone, neither target file should be created, the tag should read "false", and no decode message should be sent.